When the skin source config fails to load, the website-sources screen never hears about it: the built-in fallback sources are added, but the completion listener is never called, so the UI keeps waiting and never shows the fallback titles. On top of that, if the failure happens partway through parsing, the sources parsed before the error stay in the list and map, ahead of the fallbacks, leaving a mixed and possibly duplicated list. On failure, the list should contain only the five built-in sources. The caller should be notified on the main thread with those titles and an indication that loading failed.

Right now Init starts a worker thread that calls GetSkinSourceConfig and adds a GetSkinsItem to ITEMS and ITEM_MAP for each entry. On success it posts the titles to completion through a Handler on the main looper. Any exception goes to the catch block, which adds the five hard-coded items with ids "1" to "5" and stops there. The listener is never invoked, so whoever waits on it hangs. The catch block also doesn't touch anything added before the throw. A missing or empty "regex" list on a later entry, for example, leaves the earlier parsed entries in place, and the fallbacks get appended after them.

To fix it, I'll record ITEMS.size() at the top of run() as a start index. In the catch block I'll take ITEMS.subList(start, size), remove each of those items' ids from ITEM_MAP, and clear the sublist. That removes only what this run added, not anything already there from an earlier run. I'd rather do this than clear ITEMS and ITEM_MAP outright, because I don't want a retry to drop entries that were valid before. Then I'll add the fallbacks and build the title list from the same start index, using item.content. I'll post completion.onComplete(false, titles) through the existing handler, guarded by a null check like the success path. I'll also log the exception with Logger.W so the failure shows up somewhere, and update the doc comment and the inline regex comment to describe the new behaviour.

One edge case: removing by id from ITEM_MAP assumes ids are unique per run. If a partial item shares an id with an earlier entry, that entry's map slot gets dropped. That is probably worth a look. A test should force GetSkinSourceConfig to throw partway through and then check three things. ITEMS should end with exactly the five fallbacks after any pre-existing items, ITEM_MAP should hold no partial ids, and the listener should get success false with the five fallback titles.